The hot list in the Hot fragment mixes up its paging after tab switches and refreshes. After switching between the three hot tabs, loading more asks for a page based on the old tab's position and appends it to the previous tab's cached articles. Pull-to-refresh reloads whatever page the list last reached instead of the first page, so the list shrinks to a middle page. Tab switches and refreshes should both start cleanly from page 1, with load-more continuing from there. The fragment should also receive the channel-list updates now posted through EventBus.

Right now each tab click sets hotType, restyles the tabs and calls requestArticles with a literal 1 as the page. The fragment's pageNo field is left untouched, though. onRefresh asks again for whatever pageNo holds, and its comment says exactly that. In the response handler, a refresh clears cachedArticles and refills it. A load-more response updates the adapter from cachedArticles and stops the loading animation. A response that is neither, such as one from a tab click, shows the new page but leaves cachedArticles as it was.

That combination causes the bugs. Say I scroll the first tab to page 3 and then tap the second tab. The second tab's page 1 is shown, but pageNo is still 3 and cachedArticles still holds the first tab's articles. The next load-more probably asks for the page after 3 and adds it to the old list. A refresh after several load-mores re-requests page 3 and replaces the whole cache with it, so the top of the list disappears.

The fix is to give a fresh start one meaning everywhere. Each tab click passes pageNo = 1, so the field is reset in the same expression that sends the request and the two cannot drift apart. onRefresh sets pageNo to 1 before requesting. The response handler gets an else branch after the refresh and load-more checks that clears cachedArticles and fills it with the new articles. I could instead reset pageNo inside requestArticles whenever it is asked for page 1. But that hides a side effect in a method the load-more path also calls, and it would still leave the cache stale. Resetting at the call sites keeps requestArticles a plain request. The comments in onRefresh and above the refresh/load-more check need rewording to match.

Separately, ChannelAdapter now posts myChannelItems through EventBus.getDefault() whenever the user's channel list changes, and Photography registers for it. I register Hot with EventBus.getDefault().register(this) at the end of the setup that wires the tab click listeners. Hot probably needs a subscriber method for the posted list, because registering without one fails. I still need to check where it is unregistered, so a recreated view does not register twice.

Edge cases to keep in mind: a tab click while a refresh is running will take the refresh branch, which also clears the cache, so the result is the same. The else branch has to leave the loading and refreshing states alone. A test should pin down several things. After scrolling one tab forward and switching tabs, pageNo is 1 and cachedArticles holds only the new tab's first page. A following load-more appends the new tab's second page. Refreshing after several load-mores requests page 1 and leaves only that page in the cache. Finally, Hot receives channel-list events posted by ChannelAdapter.